In the quantity check screen, tapping the order number field always shows the package registration row and moves focus to the package barcode field, even when pack registration is turned off. It should only do this when pack registration is enabled. Separately, the goods list's image display does not follow the user's "show image" setting, because the wrong preference key is read.

Right now onClickInputEditText unconditionally makes llRegisterPack visible and makes edtInputPackBarcode focusable and focused. A user who has pack registration disabled sees a package row they never asked for, and their focus jumps away from the order number field they just tapped. The class already has an isShowRegisterPack flag that reflects the setting. So the simplest fix is to wrap the existing four statements in a check on that flag rather than reworking the visibility logic elsewhere. When the flag is false the handler does nothing, which leaves the row hidden and focus on the order field. I still need to confirm that isShowRegisterPack is set before this handler can fire and is refreshed whenever the setting changes.

In the same file, the adapter's setShowImage reads the preference "mShowImage". That looks like a field name used as a key by mistake. The settings side probably stores the value under "show_image", so I'll switch the lookup to that key and check it against wherever the preference is written. Tests should cover two cases. Tapping the order field with pack registration off leaves llRegisterPack hidden and focus unchanged, and with it on, the row appears and the pack field gets focus. The adapter's image visibility should also follow the stored "show_image" value.